There is no end-to-end coverage for a project that mixes several element kinds at once: a Document with a tabular part, a ClientAndServer Structure, a ScheduledJob with two schedule entries and a handler module, and a SettingsStorage. Nothing checks that such a project applies cleanly or that an object form can still be generated for the Document afterwards. I want an IDE-support test that opens and applies this combined project and expects no errors. It should then confirm that the generated object form's base type is the standard ObjectForm over the Document's Object type. A later regression in any one kind would then show up.

The existing tests in IDESupportJobsTest mostly exercise one element kind at a time. An example is the nearby check that reads an ILocalizedStringsDescriptor and asks getPossibleValues about LINEAR_MAP__ITEMS. What is missing is a scenario where several kinds live in one namespace and refer to each other through a module. That is where resolution order and cross-kind type lookup can break without anyone noticing.

I plan to build the sources in a map keyed by SourcePath, all under e1c/Demo/Main. The Document Orders has Number and Date attributes and a Goods tabular part whose Qty attribute is a Number. The Structure Address is ClientAndServer and has a String City field. The ScheduledJob Cleanup has a Daily schedule starting at 03:00 and a Periodic one every 10min, plus a Cleanup.xbsl carrying an @Handler method. The SettingsStorage is Prefs. I open the project through IDEHost with a module method Check that returns Address. That method creates Orders.Object and an Orders.Goods row, sets Qty, adds the row to Goods, and runs a query selecting SettingKey from Prefs. This one method touches the document object type, the tabular-part row type, an implicit field of the settings storage, and a structure constructor. The apply helper must then return an empty list. Ids get random UUIDs so that no fixed values collide with other tests.

After that I use the element support to call generateObjectFormForEntity for "Document" and Orders. The TargetForm carries a fresh id, the name OrdersForm, GLOBAL visibility, and the namespace context taken from Orders.yaml, all in English. I assert only the base type signature, "Std::Interface::Forms::ObjectForm<e1c::Demo::Main::Orders.Object>". I don't compare the full form, because that would be brittle against layout changes that don't matter here.

I considered splitting this into one test per kind. I rejected that because the value is in having them coexist. An empty error list from apply proves the YAML for every kind and the module all resolve together. The form assertion proves that project state after apply is still usable for generation. Some edge cases are worth pinning. Tabular-part attributes here have Ids while the Document's own attributes do not. The schedule time is written unquoted. The query's SettingKey is never declared in Prefs, so it has to come from the storage's implicit structure. Nothing outside this test class needs to change.